Image loading in the order-pay list item is inconsistent with the rest of the app. Call sites use several different loader and option call shapes, and each one casts the view to ImageView by hand. The aim is one uniform, cast-free way to load a goods image into a list item, so these call sites read the same and stay easy to maintain.

In MyOrderPayActivity's adapter, the goods image is loaded with imageLoader.loadImage. The options are built with url(...) and then imageView(...), and the argument is wrapped in an explicit (ImageView) cast of helper.getView(R.id.zulin_iv). Elsewhere in the project the same job is spelled several ways: display, load, displayImage, imgView, load(...).into(...). All but the brand header call also cast by hand. I am standardising on the loadImage / url / imageView form everywhere. The builder's imageView should take whatever getView returns, probably because it is generic, so the cast adds nothing.

Here that means dropping the cast, which leaves the android.widget.ImageView import unused, so I remove it too. Behaviour should not change: the same view id, URL, and context are passed. I still need to confirm that helper.getView infers ImageView in this context, so the call compiles without the cast. A quick check that the item image still renders on the pay screen is enough.